The hand-written view binding classes each take a finder type from a different package: binding.ViewFinder, bindings.ViewFinder or viewbinder.ViewFinder. They should all accept ButterKnife's own Finder. That way every binder plugs into the same ButterKnife binding flow and the project builds against one consistent API.

ShopGoodsViewHolderBinding's constructor currently takes binding.ViewFinder, which it imports itself. Other binders are split across binding.ViewFinder, bindings.ViewFinder and viewbinder.ViewFinder, so the project has several finder types for one job. ButterKnife already provides butterknife.internal.Finder, and its ViewBinder interface expects bind(Finder, target, source). So the ViewHolder's ViewBinder has to hand a Finder through to this constructor. I am switching the import and the parameter type to Finder and leaving the field assignments and holder retention alone.

I prefer this to adding adapter shims between the custom finders and Finder. Shims would keep the split alive. The edge case is the lookup calls inside the constructor: they must match Finder's method signatures, and that still needs a check. The ShopGoodsListAdapter$ViewHolder_ViewBinder also has to construct ShopGoodsViewHolderBinding directly. A test should bind a ShopGoodsListAdapter.ViewHolder through the ViewBinder and confirm that hot_pro_image and the other fields are populated, then cleared on unbind.